The date picker view model and related classes hold their live state in an opaque, unclear type named d0 and extend o0, so nobody can tell what these are. Expose years, month indices and days through the standard AndroidX lifecycle types so the code is readable and behaves like normal LiveData.

DatePickerViewModel builds `years`, `monthsIndex` and `days` lazily. Each one wraps its computed value (from computeYears, computeMonthIndices, and computeDays using selectedMonthIndex and selectedYear) in `d0`, which is imported from an unclear package, `e.n`. The other classes that change alongside use it too, in different ways. SingleLiveEvent extends `d0<T>` with an observe/pending flow, and MideraRulesViewModel extends `o0` and calls `d0<...>()` with no argument. So `d0` is used exactly like MutableLiveData, and `o0` like ViewModel. I'm swapping in the real AndroidX classes instead of adding a local alias, because an alias would keep the confusing name in use.

The value-taking constructor has to keep seeding the initial value, so observers still get the computed lists right away. The lazy initialization stays the same. The other users of `e.n` probably need the same swap, and after that I should check that no `e.n` imports remain anywhere. A test should check that the lazy properties hold the computed lists as their starting values, and that SingleLiveEvent still delivers each value only once.